The workout picker dialog is wired to a dialog fragment in our app.workout.ui package instead of the MyDialogWorkoutFragment under zalledex.armworkoutformen.armexercises.ui.activity.workout that the app uses. The item loader and the item click handler should both work against that one fragment, so the dialog fills its list and closes correctly.

Today ItemIdLoader binds to the MyDialogWorkoutFragment in its own package, reads its categoryId, and after building a new MyDialogWorkoutFragmentAdapter calls refreshList. The click listener asks the adapter's activity for its support FragmentManager and passes it to a static dismiss. The zalledex fragment probably uses different names: itemId for the selected category, setupRecyclerView to bind the adapter, and a static removeDialog to close itself. I could add alias members to match the old calls. I prefer to point the loader and the listener at that fragment and use its own members, so no duplicate dialog is left behind.

I still need to check that itemId holds the same category value that categoryId held. I also need to check that setupRecyclerView binds whatever sits in fragment.adapter rather than building its own adapter, because each load replaces the adapter. The isAdded early return stays. An unmatched category still leaves the list empty, and an empty adapter is still set up. Any other users of the old fragment need a look. A test should check three things. A known category fills the list in display order. An unknown one shows an empty list. Tapping an item closes the dialog and opens the workout with "home" or "dis".